The high-score board only accepts a new score when it is empty or when the score beats the last entry. Once one score is stored, lower scores are rejected even though the board still has free rows. Any positive score should be kept while the board is not full.

In addScore, a score with landings above zero is added only if scoreArray is empty or its landings exceed those of the entry at the end of the list. After the first entry goes in, every later score must beat the current last one, so a short board stays nearly empty. The check should ask whether there is room, not whether the list is empty. Comparing scoreArray.size() against maxScoreCount does that, and keeps the "beat the last entry" rule for when the board is full. I also update the doc comment from "is empty" to "has a free row".

I still need to check that updateTable, or code just before it, sorts the list and trims it back to maxScoreCount. Otherwise adding to a full board grows the list past the limit. Ties stay dropped only on a full board. Tests should cover a low score added to a partly filled board, which must be kept. They should also cover a full board receiving a tie, a lower score and a higher score. Finally, a score of zero landings must never be stored.